When the user drags the text slider on the make-poster screen, it does not stay under the finger: it lands at a different spot from where it was grabbed. The slider should move by exactly as far as the finger moves, so placing text feels direct and predictable.

In LayoutMoveListener's ACTION_MOVE handling, the new top margin is computed as Y minus mHeaderHeight, then yOffset is subtracted and half of cHeight is added before clamping. I believe yOffset is taken at touch-down in the same frame as Y, so it already accounts for where the finger sits inside the view. That would make subtracting the header height and adding half the view height a second, conflicting correction, and the view jumps. I will drop both terms so the margin is just Y minus yOffset. The clamp stays: no lower than 0, no higher than mScreenHeight minus mHeaderHeight minus cHeight. The horizontal logic stays untouched.

The existing test only checks that the slider's top ends up more than 150 pixels below the header after a 200-pixel drag. That bound is loose enough to pass even with an offset error. It should pin the exact result: the top equals headerHeight plus 200. This probably relies on the slider starting at the top of the area and the move staying inside the clamp range.